The expression solver behind the result field ip3 is written against helper classes and a superclass whose names (p, d.g.i, d.c.b.e_2, f.a.a.c_2 and similar) are unclear and do not match the libraries the project actually depends on. That makes the class hard to read, hard to maintain and fragile to build. It should be expressed directly in terms of the Kotlin standard library and the exp4j expression evaluator. It must keep exactly the same user-visible behaviour: shortcut expansion, parenthesis closing, roots, factorials, rounding and the "Ans =" output. It must also still be usable as a no-argument callback.

Today ExpressionSolver extends d.c.b.e_2 and implements d.c.a.a_2. Every string operation goes through calls whose meaning I have to infer from their arguments. p.a(s, from, to, false, 4) is used as a literal replace. d.g.i.a(s, needle, false, 2) is used as a contains test, or with a String array as a split. p.b is a prefix test, p.a with four arguments is a suffix test, and d.g.i.c on the label text is what I read as a prefix check for "Ans". d.c.b.d_2.a is an equality check. The evaluation itself is new f.a.a.c_2(expr).a().a(). None of these names explain themselves, and the trailing numeric arguments are unclear, so a reader cannot verify the flow. The comments already describe the intended semantics, which gives me a contract to map against.

The fix is to name what each call means. The replacements become StringsKt.replace with ignoreCase false. The substring tests become StringsKt.contains, startsWith and endsWith. The tokenising becomes StringsKt.split with limit 0, and the equality becomes Intrinsics.areEqual. The evaluation becomes new ExpressionBuilder(expr).build().evaluate() from net.objecthunter.exp4j. I could wrap the unclear helpers in local shims and keep the call sites, but that keeps two layers of indirection. The sibling solvers, EquationSolver and CubicSolverFunction, are moving to the same StringsKt, Intrinsics and CollectionsKt calls, so I follow that pattern for consistency.

The class header changes to extend Lambda<Unit> and implement Function0<Unit>, the same as the other solvers. Function0 requires invoke(), so I add an override that calls solve() and returns Unit.INSTANCE. Whatever registers this object as a callback in Main3Activity still needs a look, to confirm it calls it through that interface.

Order matters and must not move. The eight shortcut characters map to asin(, acos(, atan(, ln(, log(, sin(, cos( and tan(, in that order, for both expression and secondExpression. After the parenthesis closing come the √( to sqrt( and ∛( to cbrt( rewrites, then × to *, then ° to (π/180). The log to log10 step must run before ln to log, or the log produced from ln would be turned into log10 as well. The token split on + - * / ^ must keep a limit of 0 so that empty tokens behave as before, and every replace stays case-sensitive. The catch branch still depends on contains checks for "/(0)" and "/0", and the final hint clearing still depends on prefix checks against ip3 and then ip1. I am only renaming those checks, not changing their conditions.

Beyond this file, the other solver classes and MainActivity get the same treatment, and MainActivity moves to AppCompatActivity. The build needs the Kotlin stdlib and exp4j on the classpath. I also need to check that no remaining file still imports the old p, d.g.i or f.a.a packages.

A test should pin the observable outputs through solve() or invoke():
- "√16" becomes (4.0).
- "5!" yields 120.
- An input typed with "@" evaluates as natural log and one with "#" as base-10 log.
- A result like 2.99999… is rounded to "Ans =  3".
- A non-whole result shows in the bracketed "[2.5]" form.
- A missing closing parenthesis is appended.
- A "/0" input takes the infinity path rather than the toast.
- Invoking the object through Function0 clears the ip3 hint when the text starts with "Ans".